The first wizard step crashes when it builds the operation hint before any instrument is selected, because it reads the alias of an instrument that does not exist. In that case the hint should simply be empty, as it already is for an alias without a slash.

The hint code calls getOperationHintMask and then splits mSelectedInstrument.alias on "/". It fills %1 with the whole alias and %2 and %3 with the two sides. When mSelectedInstrument is null, reading its alias throws a NullPointerException before the split runs. Probably this happens when the step is first drawn, or when the instrument list has not loaded yet. The code already has a fallback: if aliasParts has fewer than 2 entries, it sets the TextView text to "".

The simplest fix is to feed that fallback. When there is no instrument, I give aliasParts an empty array, so the existing length check clears the hint. This avoids a second early-return branch that would repeat the clearing logic. I don't guard against a null alias, since nothing here shows that it can happen. A test should check two cases. With mSelectedInstrument null, the hint must be empty and nothing may throw. With "EUR/USD", the hint must still fill in "EUR" and "USD".